When more than one LaundryScanningAdapter exists at a time, they all show the same products. Building a new adapter, or filtering any one of them, changes what every other adapter displays, because they share a single shown list. Each adapter should show only the products it was given, or its own filter result. Filtering one list must not change the contents of another list view.

Right now temporarylist is declared protected static, so every LaundryScanningAdapter reads and writes one class-wide list. The constructor assigns LaundryScanningAdapter.temporarylist from customerProductList, and publishResults in the filter assigns the filtered values to the same field. So whichever constructor or filter ran last decides what every instance shows. There is also an odd edge: a null list passed to the constructor skips the assignment and leaves whatever an earlier adapter stored, so a new adapter can show another adapter's data. The cause is the static modifier itself. I could keep the static field and try to guard it, but nothing about the field calls for sharing, so I am making it a plain instance field. I am also dropping the class qualifier from the assignment in the constructor and rewriting the javadoc and the publishResults comment so they no longer describe shared state.

After this change, a null list from the constructor leaves the field null and the adapter shows nothing, so getCount and getView still need a look for null handling. Because the field is protected, subclasses or same-package code may use it statically, and those uses must be found and changed. The constructor still keeps a reference to the caller's list rather than a copy, so the reordering stays visible to the caller. A test should create two adapters with different lists, filter one of them, and check that the other's count and items do not change.